The board sizing rules read their tuning values through resource keys with meaningless names like flag1–flag6, value1–value3, value9, value10 and textKey. Anyone adjusting difficulty has to trace each call to learn which number is the cell-type ramp, which caps the pair count, how long a level lasts, or how often a new phase appears. I want these keys to carry names that say what they control, everywhere they are read. Every level must still get exactly the same board, timing and phase schedule as today. Only readability should change.

Right now the board sizing code depends on keys whose names say nothing. getCellCount scales half the board area by a ratio read through textKey. getRowCount returns value10, and its doc says that number is multiplied by 60 to get the frame length, so it is really a level length in minutes. getCellX builds a ramp: a base from value1, plus a linear part that reaches flag3 by level flag2, plus one more step for every flag1 levels after that, capped at Game.id.getMatchCount(). getCellY has the same shape with value2, flag6, flag5 and flag4, capped at value3. Its doc says value3 is also the pair count that fitGridAuto uses.

The problem is only that the names hide the meaning. The comments already have to explain them ("with flags 4–6", "capped at value3"), and BoardScreen has the same trouble with value9 as the phase interval and value21–23 for the extra-column growth. I am going to name each key after its role. For the cell-type ramp that gives cellTypeBase, cellTypeRamp, cellTypeRampLevels and cellTypeStepLevels. For the pair ramp that gives pairBase, pairRamp, pairRampLevels, pairStepLevels and pairMax. The ratio becomes candyRatio, value10 becomes levelMinutes and value9 becomes phaseEveryLevels. I will also rewrite the comments to use the new names, so the worked examples read directly.

I could add wrapper accessors in BoardMetrics and leave the keys alone, but that leaves two names for one value, and other readers such as BoardScreen would still see value3. Renaming the fields on Resources itself fixes every caller at once. One constraint matters here. The Resources doc says a key's identity comes from creation order, so reordering or inserting keys would shift them. I will rename each field in place and not move, add or delete any declaration. The IntKey, FloatKey and RatioKey types stay exactly as they are.

Everything else that reads these keys has to follow. BoardScreen reads pairMax for the maxcell layout and phaseEveryLevels for the phase rotation. It also needs the extraColumns keys in layoutWithHint. Game.loadUiSettings reads the UI scale and text-size keys, and showLevelValue reads the level-value string. The progress string keys in the first block of Resources get names in the same pass. There are probably more readers in files I have not opened yet, so I will let the compiler find any reference to an old name I missed. I will not change arithmetic, casts or the debug maxCandy early return while I am in there.

The edge cases are behavioural ones I must not disturb. getCellY is still capped by the same key that BoardScreen uses for the maxcell rows, so both must end up pointing at pairMax together. In getCellX, the g term stays clamped at zero before cellTypeRampLevels. getCellX still takes the maxCandy early return only in a debug build.

A test should pin the behaviour rather than the names. With cellTypeBase=2, cellTypeRamp=4, cellTypeRampLevels=10 and cellTypeStepLevels=5, getCellX(20) should give 2+4+2=8 when the match count allows it. getCellY should stop at pairMax however high the level goes. getRowCount should return whatever levelMinutes maps to. A check that key identities match their earlier positions would catch any accidental reordering in Resources.